The announcement upload helper calls its button-action argument `targetValue`, while the form field and the repository call use "button action". Named call sites read as if two different concepts were involved. Rename the parameter so one term runs through the announcement upload path.

Today `uploadAnnouncement` takes `targetValue: String` and passes it through to `repo.uploadAnnouncement` alongside title, message, button text and image. `publishAnnouncement` fills it from `buttonAction.value.trim()` using a named argument. The value really is the button's action, so the parameter name is the only mismatch. This is a pure rename with no change in behaviour. The rest of this cleanup is in the same spirit: naming a shared constant, renaming an event string, tidying a casting pattern. So I am not touching the repository signature or the request field name here. Those still need a look to decide whether they should match as well.

Since Kotlin callers use named arguments, every call site that writes `targetValue =` has to switch to `buttonAction =`. In this file that is `publishAnnouncement`. A search should confirm there are no others.

There is no runtime edge case. The argument order stays the same, and the blank button-text default ("En savoir plus") stays as it is. Any existing test of `publishAnnouncement` only needs to keep checking that the trimmed action text reaches the repository unchanged.